QR login coverage currently stops at requesting a code and cancelling it. Nothing checks the path a real device follows. Its code expires and the screen should say so. The user asks for a fresh code. A phone that is already logged in scans that new code and then confirms. The device should then move through waiting, scanned and logged in, and end up signed in as the scanner's account, with its own session rather than the phone's. A regression anywhere along that flow would go unnoticed today, so a test should exercise it end to end against the stub server.

The QR view model test today covers only cancellation. `settingQrCodeCancelStatus` is called and the test waits for a request to `/passport/qrCancel`. The view model exposes `qrCodeFlow` and `scanFlow`, but no test drives `scanFlow` through expiry, scan and confirm. It also never checks what the device's stored account looks like afterwards. I want one test that follows a device from an expired code to a login as whoever scanned the next code.

To reach expiry quickly I set the `stubserver.qrExpiryMs` system property to 300 before the first `getQrCode`. I clear it once the code has arrived, so the second code does not also expire mid-test. Whether the stub server reads this property per code or at issue time still needs a look. I assume it applies to codes issued while it is set. After that the test waits for `QrUiState.Scan.Expired`, calls `getQrCode` again, and waits for `Scan.Waiting` before reading the code out of `QrUiState.QrCode.Success`.

The scanning phone is simulated in the same process. `AccountManagerDispatcherV2` sends a verification code for a second number and logs in with `AccountHost.codeSentTo`. Then `ScanQrCodeLoginServicesV2.updateQrCodeStatus(code)` is called once to mark the code scanned, and once more after `Scan.Scanned` to confirm. Both calls go through the real service rather than hitting the stub directly, so they also cover the phone side. Before confirming, I capture the scanner's token and user number. `AccountDataMeter` is shared, and the device's later login overwrites it.

The test should pin down two things once `Scan.AuthSuccess` arrives. First, the stored user number equals the scanner's, meaning the device is the same account. Second, the stored token differs from the scanner's, meaning the device got its own session instead of reusing the phone's token. Both the expiry step and the second `getQrCode` leading to `Waiting` matter, because a stale expired state carrying over to the new code is the likely regression.